The carousel loading pipeline depends on opaque, unclearly named scheduler and operator aliases such as `L9.a_2.c`, along with `.instance` singletons. This makes it hard to read and maintain. It should use the standard RxJava 3 types and schedulers throughout, with no change in loading behaviour.

In this function the chain subscribes on `L9.a_2.c` and observes on the Android main thread. It also passes `CarouselsExtractor.instance` to `flatMapIterable` and `CarouselErrorHandler.instance` to `onErrorResumeNext`. Nobody can tell what `L9.a_2.c` is by reading it. The related pipeline pieces are being moved onto plain RxJava 3 at the same time. `PcdStepFunction` becomes a `Function<Any, Any>` that returns `Observable` and uses `Schedulers.io()`, and `CarouselSection.load()` returns a `Completable`. To stay consistent, I switch the subscribe scheduler here to `Schedulers.io()`. This matches what the app-built carousel path in `PcdStepFunction` already uses.

The extractor and error handler are now referenced as objects directly, with no `.instance` field. That only works if those helpers are declared as Kotlin `object`s that implement the RxJava 3 function interfaces. I still need to check them, and `FilterLoadErrorHandler` and `NonEmptyItemsFilter` in `CarouselFilterMapper` as well. The ordering and fallback semantics must not change: eager concatenation, an empty `PCDCarouselData` when the stream is empty, and errors swallowed by the handler. A test should pin those down, together with the rule that a carousel with no items yields nothing instead of an error.